The Javadoc comments on ScreenJobs' helper methods start with labels like "Job 3:" through "Job 7:". The same labels run through the GUI test classes. Those numbers point at a job list that a reader of the code cannot find, so they read as noise or as a broken reference. The comments should describe each screen interaction on its own, starting directly with what the method does. They should keep the same meaning and change no behaviour.

Right now five static helpers in ScreenJobs open their Javadoc with a numbered job label. These are searchForEditing, annotate, compare, newSubmission and updateRequest, labelled Job 3 through Job 7. The rest of each sentence already says what the method drives: searching by group and accession, charging and discharging, setting topology through Other Items' dialog, and so on. The number adds nothing a reader can follow. It only ties the comment to an outside numbering that the code does not define. I'll strip the "Job N:" prefix and capitalise the first remaining word so each comment still reads as a sentence. I'm not renumbering, and I'm not replacing the labels with descriptive tags, because the descriptions already carry the meaning.

The same labels show up in the test classes that call these helpers. TSUNAMIApplicationTest has "Job 1 and 2", "Jobs 3-7" and single-job labels, and DalbeLioTest's class comment opens with "Job 1". I'm cleaning those at the same time so no stray references are left behind. A quick search for "Job " across the test sources should confirm none remain, though other hits still need a look. Only comments change: no method signatures, bodies or printed strings. The tests that match on printed output, such as "check_in after discharge" or "after logout 0 null", are unaffected, so there is no new behaviour to test. The existing suite simply has to pass as before.